The beacon-monitoring background service works, but its check-in handling is noisier than it needs to be. Several objects are stored in local variables that are used once and then discarded. The shared-preferences mode is passed as a bare 0, so a reader cannot tell what it means. The beacon minor value has a cast that looks unnecessary. I'd like this section tidied so it is easier to read and review. Runtime behaviour must not change: the same preference keys and values, the same one-day check-in window, and the same background tasks started.

When the service starts, it builds a `LongRunningGetBeacons` task in a local and executes it. Later, when a region is entered, it compares each known beacon's UUID case-insensitively. On a match it reads a stored timestamp keyed by the beacon's minor value. If a check-in is due, it stores the current date plus one day and launches a `RestaurantCheckIn` task. Both branches of that check-in logic hold the timestamp in a throwaway `Long milliSeconds` and the task in a throwaway `checkInTask`. Neither is used again, so I can pass `currentDate.getTime()` straight to `editor.putLong` and call `execute()` on the newly constructed task. Nothing changes in what happens or in what order.

The `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same behaviour and makes the intent clear. `Context` is probably already imported, since the file passes a `context` around, but I'll confirm that. The `(int)` cast on `beaconDevice.getMinor()` is redundant only if that method already returns `int`. If it returns a narrower type such as `short`, direct assignment to `Integer` won't compile. So I'll check the SDK signature before dropping the cast. The key string stays `minorInt.toString()` either way.

I'm deliberately not merging the two near-identical branches into a helper, even though the duplication invites it. Doing that would be a structural change to the check-in rules, and this pass should stay behaviour-neutral and easy to review. Existing tests, or a quick manual check, should confirm the same things as before. A due check-in should write the minor-keyed timestamp one day ahead and start exactly one `RestaurantCheckIn`. A check-in that is not yet due should write nothing and start no task.